When an ad show request is deferred for consent, the clone of its request lives in one shared manager field. A second deferred request, or a re-deferral, overwrites or frees the first one's data. Then the wrong ad shows, or none at all. Each deferred request should keep and show its own complete parameters exactly once.

Today, when a show is deferred for consent, the manager stores adParam.cloneAdParam() in a single field, _adData. The ConsentCallback reads that field when adEvent is 1, 2 or 3. It calls showConfigAd2, then recycles the field and nulls it. There is only one slot. A second deferral replaces the first clone before its callback fires, which also leaks the old pooled object. Whichever callback runs first then recycles the shared instance, and the other one calls showConfigAd2 with null. A callback that fires more than once has the same problem.

I am moving the clone into the anonymous callback as its own field. I am also guarding the whole branch on _adData != null, so each callback shows its request at most once and leaves other requests alone. A per-request map keyed somehow would be heavier, and the callback already has the right lifetime. The fix only helps if the clone carries the whole request. cloneAdParam therefore also needs to cover mAdCustomPlatform, mGameCount, mIdx and mParamIdx, and clear needs to cover the first three, since it already resets mParamIdx. The JSON name on mIdx is wrong too: it is "mWidth" and should be "mIdx". A test should check that a clone keeps every field and that a recycled param comes back from the pool empty.